The target-check detail screen explicitly sets the delete button visible on startup but leaves the update button to its default, so the setup code is inconsistent and carries a misplaced comment. This redundant step should go, with the button-visibility behaviour for each mode left unchanged.

Right now the delete button gets an explicit setVisibility(View.VISIBLE) as soon as it is looked up. The update button gets no such call. Only after that are the "id" and "isupdateOrdelete" extras read, and the branches hide buttons by mode: "0" hides both delete and edit, "1" shows only edit, "2" shows only delete. The explicit call is probably redundant, because the update button already relies on its layout default being visible. Still, I need to check that button_delete's declared visibility in the layout is visible before I drop the call. If it were gone or invisible, removing the call would hide delete in mode "2".

Once that is confirmed, I remove the call and its comment. I put a single comment next to the mode branches saying both buttons start visible from the layout, which is where the reader needs it. This is part of a wider cleanup of unused or redundant code. A test should pin each mode: "0" shows neither button, "1" shows only update, "2" shows only delete. It should also cover an unrecognised value, where both buttons stay visible.